The mod's generated source is full of needless casts, such as `(int) (1)` on stack counts and `(SoundEvent)` on registry lookups that already return that type. This noise makes the element classes harder to read and review. Clean it up without changing any behaviour.

In the armor item's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(TrainlingoteItem.block, (int) (1))`, and casting an int literal to int is pure noise. The same `(int) (1)` pattern shows up in the block drop fallbacks and in the item group's icon stack. I am dropping the casts and leaving every call, argument and comment as it is. In particular, `TrainlingoteItem.block` is still read on every call, so late injection keeps working.

Nothing changes at runtime, because the literal is already an int and the cast on the registry result changes nothing. The block classes and the item group carry the same pattern, so I am cleaning them in the same pass. Any other element that still has the pattern is worth a check. No new test is needed beyond confirming that the project compiles. The existing checks on recipe repair and block drops, that each yields a one-item stack, should still pass unchanged.